The local that holds UserPrefs.store is called spUtil in the turntable lottery-count loading code, and other files use other names for the same thing. Call it store so the code reads consistently and readers do not take it for a shared-preferences helper. Behaviour must not change.

In TurntableFragment, the code that loads lottery counts keeps UserPrefs.store in a local named spUtil. It reads key_turntable_lottery_refresh_time and checks it against now with isSameDay. If it is the same day, it reads key_turntable_lottery_count and key_turntable_lottery_reward_count, falling back to unitTimes and rewardNumber. The name spUtil suggests a SharedPreferences utility, which this object probably is not. Other call sites use storeKV, storeBean, shareComp or mmkv, so a reader has to work out each time that they all mean the same store. I'm renaming the local to store and keeping it as a local rather than writing UserPrefs.store inline, because this method uses it three times in a row.

This is a rename only. The keys, the defaults, the same-day check and the else branch's reset to unitTimes all stay as they are. The nearby comment about the stored time marking the last change does not refer to the variable name, so it needs no edit. The same rename goes into the drink grid item and the ad revenue tracker. HomeFragment drops its locals and writes UserPrefs.store directly. A test only needs to confirm that the counts load the same way as before, both on the same day and on a later day.